Resuming a saved recording touches the waveform view off the main thread: it pushes the loaded amplitudes into the view before switching dispatchers. That can crash or produce glitchy drawing when samples load on a background dispatcher. All waveform updates should happen on the main thread.

In resumeRecording, loadSamples runs on whatever dispatcher the caller uses. Right after it, activity.binding.waveform.setAmplitudes is called with viewModel.amplitudes while still on that dispatcher. Only the later block, wrapped in withContext(Dispatchers.Main), handles the adapter flags and the rest of the UI work. The comment above that block already says the waveform belongs on the main thread, but the code does not do that. So the view's state gets written from a background thread whenever the caller is not on Main. I will move the setAmplitudes call to the start of the existing main-thread block rather than wrapping it in its own withContext, so that all view work happens in one switch.

The same pattern exists in reloadRecording and overRecord, so those move too. The overRecord comment that claims only the redraw and the flag need Main also needs rewording. Computing the flag models can stay off Main. A test should start resumeRecording from a background dispatcher and check that setAmplitudes runs on the main thread and before the adapter and waveform refresh.